WaterRouteActivity's message handler is called `timerHandler`, but it handles more than timer ticks; station-collection removals go through it too. The name misleads readers about what the handler does. It should carry a neutral name, and every caller and comment should match.

RefreshTimerTask runs on the Timer thread. It only posts RouteDataHandler.TIME_CHANGE to the activity's `timerHandler` and never touches views itself. UncollectListener sends StationCollectionRemove through the same field. So the field is the activity's general message handler, not something specific to the timer. I want to rename the field on WaterRouteActivity to `handler`. I also want to update every sender, including RefreshTimerTask, UncollectListener and probably other listeners, plus the Javadoc comments that name it. The alternative would be splitting it into separate timer and data handlers, but that changes the threading and message routing. A pure rename changes no behaviour.

The only risk is a missed reference, and the compiler will catch those in Java code. String mentions in comments still need a search. Message codes and what gets sent stay the same. A test, if any, should check that a TIME_CHANGE or StationCollectionRemove message still reaches RouteDataHandler via the renamed field.